The biometric flow passes bare numbers for result status codes, such as 20 for success, 25 for canceled and 26 for user-canceled. It also uses bare numbers for operation types, such as 1000, 2000 and 2200. Because of this, the meaning is hidden, and a caller and its receiver can drift apart. These values should be named and shared so each code is defined once.

In the QR authentication extension on BiometricActivity, the SUCCESS branch calls showMessage with AppMessages.AUTH_SUCCESS and the literal 20. The same 20 appears in authenticate, authReject and EnrollResultHandler, and 25 and 26 appear in BiometricActivity. A reader cannot tell that 20 means success without tracing showMessage. Any change to the code scheme would mean hunting down every literal. I'm replacing it with AuthXStatusCodes.SUCCESS from the remote config package. This needs a new import here. Behaviour must not change, so the constant's value has to be exactly 20.

The same sweep has to cover the sibling extensions, EnrollResultHandler and BiometricActivity (CANCELED, USER_CANCELED). It also has to cover the enrollment-type literals that AuthxSDK writes and fetchDataFromIntent reads, which now come from ConstantList. A quick test should check that a successful QR authentication still reports the same status code as before. It should also check that each launcher's ENROLLMENT_TYPE_DATA still routes to the matching branch.